The route planner's view model no longer builds against the route types the rest of the app now uses. The planner's shared model has its own names for one-off notices (navigation failed, already saved, saved), for a failed plan, for a drawn route and its pieces, and for how a route from the router becomes map data. The view model still uses the old names and the old shapes. It should be brought in line so the app compiles again. The planner must behave exactly as it does today: the same notices, errors, cached routes and map drawing.

Today RouteViewModel holds its one-off notices in a StateFlow of RouteEvent, with the values NAV_FAILED, ALREADY_SAVED and SAVED. Permission and location problems go into the state as RouteFailed. The map is fed a list of MapRoute: plain routes come from MapRoute.fromRoute, transit routes are built by hand from MapSegment pieces, and a bare "points" route frames the known stops. The shared model now names these differently. The notice enum is RouteUiEvent, the failure in the RouteLoad hierarchy is RoutePlanFailed, and MapSegment is only an alias for RouteSegment. Apart from MapSegment, none of the old names resolve any more, so the fix is mostly renaming.

I want the new names themselves, not typealiases back to the old ones. The model file already keeps aliases only where the view model's name is wanted on purpose, such as MapSegment and PointKind. Adding more would hide which type the screen really depends on. For plain routes I call RouteModelBuilder.buildRouteModel(route, points), which probably does what fromRoute did. The transit and "points" branches build RouteData directly, with the same id, path, segments and bounds arguments as before.

The segment constructor needs care. Because MapSegment now means RouteSegment, the named arguments points, color and offset probably no longer match its parameter names. By the alias's own comment, the order is points, colour, dashed style, then start offset. So I pass them by position with dashed set to false. A transit section is drawn solid here, which I take to be what the old default gave, though it is worth confirming. The fallback colour -14776091 for an unresolved line colour stays as it is. For the "points" route I give emptyList its element types, GeoPoint and RouteSegment, explicitly. RouteData's parameter types may not let the compiler infer them on its own.

getCached needs a small change too. The routeCache lookup apparently no longer yields a CachedRoute directly, so I cast the value to CachedRoute? before the elvis return. A missing key still returns null, and the age check on elapsedRealtime is unchanged. I still need to look at how routeCache is declared. If it can hold another kind of value, the cast would throw rather than miss, and I'd rather know that than guess.

On behaviour, everything else stays put. The comment on NAV_FAILED still holds: setting a StateFlow to the value it already has does not notify collectors, and renaming the enum does not change that. The saved-route check still compares type "route" and the payload with the key before emitting ALREADY_SAVED. Whatever collects routeEvent, most likely the planner screen that shows the notices, has to switch to RouteUiEvent as well. So does anything that matches on RouteFailed in the result. I'll search for both.

Tests should pin down the following. A permission error, and a failure to find my location, each leave RoutePlanFailed carrying the right RouteError (NO_LOCATION in the second case). Saving a route twice emits ALREADY_SAVED the second time, and the first save emits SAVED. getCached returns null for an unknown key and for an entry outside the age range. For the map, a transit result's segments should come out solid with the fallback colour when the line has none. When there is no loaded result but stops are known, a single route with id "points" should carry those bounds and an empty path.